NavDestinationContent's kinds 12 and 15 call a practice result sheet and a deck sheet in DeckComponents, but DeckComponents has neither, so those calls cannot resolve and the navigation code does not build. Both calls need to resolve, and the sheets should draw nothing because their content does not exist.

Right now the companion object of DeckComponents holds composables like WordItemsSection, but nothing that NavDestinationContent kind 12 or kind 15 can call. Kind 12 passes the composer as the third argument, after the changed mask and an O3.u_2 callback, followed by the next graph builder, the correct word and whether the answer was right. Kind 15 calls the deck sheet as an ordinary composable with a back action, a navigator and a view model. No file holds either sheet's content, so I give both an empty body rather than invent any UI.

The result sheet must not be marked @Composable. The Compose compiler would append its own composer and mask, and the call with the composer in third place would stop matching. The deck sheet is called as a composable, so it gets @Composable. Both need @JvmStatic so Java callers can reach them on DeckComponents without going through the companion instance. Other NavDestinationContent kinds need the same kind of empty stub in their own files. A test, or a clean build, should confirm that both call sites resolve with these exact parameter orders and that invoking either sheet emits nothing.